When a user picks promo codes in the multi-selection promo list, the product purchase sheet has no shared place to learn which codes are chosen. The sheet also cannot read back the subscribe action the user started. Both are needed so the order uses the user's actual choices.

The view model already holds promoCodesData, a list of code strings, and promoApplicationData, but nothing holds the rows the user ticked in the promo list. It also keeps actionSubscribeData privately with no way for the sheet to read it. I plan to add a public selectedPromos LiveData of ValidateRetrievePromoCode so the new PromoClickListener can write the current selection straight from the adapter's shared view model. I am keeping the whole row objects rather than mapping them to strings, because the rows carry isSelected and validation state that the sheet may need. For the action, I want a small read-only accessor, pendingPurchase(), and will not make the field itself public. PromoAdapter also has to import this view model from its quiltV2 package.

There are edge cases. Before any tap, selectedPromos is null. After the last code is unticked, it is an empty list. Callers must handle both. If actionSubscribeData is lateinit, calling pendingPurchase() before a subscribe starts probably throws, so that still needs a look. A test should toggle rows and check that selectedPromos holds exactly the ticked items. It should also check that pendingPurchase() returns the last action submitted.